The shared DispatchLambda dispatcher carries a branch, kind 23, that draws the V3 challenge details progress. That branch is feature logic buried in a generic switch, and it is reached from the challenge details sheet only through an opaque numeric kind. The progress binding should live with the sheet that owns it. The visible behaviour must stay the same: steps are drawn when progress is visible and cleared otherwise.

Today, when ChallengeDetailsSheetHandler receives a non-null ChallengeDetailsViewStateV3, it calls sheet.withBinding(DispatchLambda(23, state)). Kind 23 casts the receiver back to the state and p1 to AbstractChallengeProgressBinding. If challengeDetails.isProgressVisible is true, it calls challengeProgress.bindProgress with typeSlug, steps, progress, cartProgress, viewWidth, a flag and the fixed resource ids. If progress is hidden, it calls removeAllViews so stale steps do not stay on screen. The flag is true only when J1_2.l(status) is false, typeSlug is non-null, and m, q, n and k all fail on typeSlug. The round trip through a numeric kind and two casts buys nothing; the code belongs inline in the handler.

I'll move the body into a lambda passed to withBinding in the handler, using the binding as receiver. The handler then needs a J1_2 import and no longer needs DispatchLambda. The typed bindProgress call probably needs an unchecked cast of steps to List<ChallengeStep>. In DispatchLambda I'll delete case 23 and leave a comment pointing at the sheet handler.

The same cleanup applies to LambdaDispatcher kind 0 for the partner sheet. Any remaining callers that still construct DispatchLambda(23, …) need a look. Tests should cover two things: the visible and hidden paths, and the flag for a null typeSlug and for a status that J1_2.l accepts.